The view binding classes for the activity that lists all threads and the activity that lists all listings keep their click-target views in fields with opaque hex-style names. These names say nothing about which view each field holds. Anyone reading or changing the unbind cleanup has to cross-check every field against the constructor to learn which listener is being cleared. I want these fields to have names that say which view they hold, the user image, play button, opinion box and the two floating buttons, so the code can be read directly. Binding and unbinding behaviour must not change.

In ViewAllThreadsActivity_ViewBinding the constructor finds three views with click methods: img_user, img_play and et_opinion. It stores each one in a private View field named like view7f0a0229 and then attaches a DebouncingOnClickListener to it. For img_user the view is also cast into target.userProfileImg, while img_play and et_opinion are bound only for their click methods. In unbind each stored view has its click listener set to null and then its field set to null. ViewAllListingActivity_ViewBinding works the same way for fab_video and fab_text. The problem is only the names. They look like numeric identifiers, so they tell a reader nothing, and in unbind it is easy to lose track of which view's listener is being cleared.

I'll name each field after the id it holds: imgUserView, imgPlayView and etOpinionView in the threads binding, and fabVideoView and fabTextView in the listing binding. The "View" suffix keeps these fields apart from the target's own fields, such as userProfileImg. Without it, a name like imgUser could be taken for the target's image field. I'll rename only the fields. I won't change the findRequiredView calls, the description strings or the listeners, because those strings appear in error messages and should stay as they are.

The fields are private, so every use sits inside the same class: one declaration, one assignment in the constructor, and two lines in unbind. Each of these has to be renamed. If one is missed, the class won't compile, so nothing can break silently. Both classes get the same treatment so the naming stays consistent. The order of cleanup in unbind stays the same: listeners are cleared first, then the references are dropped. The comments that explain this still hold.

Behaviour does not change, so a test only needs to check that it is the same as before. Binding each activity should still route clicks on img_user, img_play, et_opinion, fab_video and fab_text to their handlers. After unbind, those views should have no click listener left. A second call to unbind should still fail with the existing "Bindings already cleared." check, which I should probably confirm is still present.